The dialogue setup routine that shows a talk box and splits its text into display lines is hard to read. Its locals carry meaningless names: a single-letter font, a `temp` string, a char array `M`, counters `i` and `k`, and an `id` parameter that is really the portrait number. Anyone changing line wrapping or portrait loading has to reverse-engineer what each one holds. I want the parameter and locals renamed to say what they are. Wrapping, portrait loading and the resulting lines must not change at all, because existing dialogue layout depends on them.

`showTalk` stores the name and text and loads `/head<id>.png` as `talkHead` unless the id is -1. It then walks the text's characters to fill `talkLines`. `i` marks where the current line starts and `k` counts its length. When `g.charsWidth(M, i, k)` reaches `lineWidth`, the line is cut one character short. When the next character is `'\n'`, the line ends before it. In either case `col--` re-measures the character that closed the line, and the newline branch bumps `col` first so the net effect is a skip. The remainder becomes the last line and `state` is set to 5. The logic is subtle, and names like `M`, `k` and `temp` hide which index means what. That is the real obstacle.

I'll rename only, with no restructuring. `id` becomes `headId`, since it picks the portrait file. `g` becomes `font`, `temp` becomes `line`, `M` becomes `chars`, `i` becomes `lineStart` and `k` becomes `lineLength`. The comments that mention `id` and `i` get updated to the new names. The loop's control flow is tempting to rewrite, with its odd `continue`, the `col++`/`col--` pairing and the misaligned braces. But any restructuring risks shifting where lines break. That break position is exactly what the game's dialogue relies on, so I leave the statements and their order identical, including the existing indentation quirks.

The edge cases this preserves are worth noting, so I don't break them by accident. Empty text yields one empty final line. A `'\n'` at the very end never makes `lineStart` equal the array length, so the loop does not break: the line before it is added, and the final-line code adds the `'\n'` itself as the last line. The width cut takes `lineLength - 1` characters. A single character wider than `lineWidth` would therefore produce an empty line and no progress. That behaviour stays exactly as it is. Nothing outside the method should depend on these locals or the parameter name. Java callers pass arguments positionally, so renaming `id` affects no call site.

To pin this down, a test should feed several strings and compare `talkLines` before and after the rename. Use text shorter than `lineWidth`, text that wraps mid-run, and text with embedded and trailing newlines. An empty string and headId -1 versus a real portrait number should also be covered. The test should also confirm that `talkHead` is only reassigned when headId is not -1.